The login/skip screen's code has naming problems that make it harder to read and search. The click listener that opens the login screen is spelled onLoginButttonListener, with three t's. The same misspelling appears in its debug log message, so searching the logs or the source for "onLoginButton" misses it. The gradient overlay on the background image sits in a vague two-letter local variable. Both should have clear, correctly spelled names. Behaviour must not change. This is part of a wider naming cleanup across the onboarding screens.

In LoginSkipActivity the background image gets a foreground GradientDrawable. It runs top to bottom through two transparent stops and then the app colour, with a corner radius of 0 and its centre at 0.5. The local holding it is called gd, which tells a reader nothing. Separately, the field onLoginButttonListener is misspelled. It is wired to the lytButton inside the login button card and logs "onLoginButttonListener()" before it starts LoginActivity. The typo means a grep for the correct spelling finds neither the field nor the log line.

This is a pure rename. I'll call the drawable gradient, which matches what it is. I'll fix the spelling to onLoginButtonListener in all three places: the field declaration, the setOnClickListener call and the Log.d text. The log string is only the method name, so correcting it keeps log output consistent with the code. I won't restructure the gradient setup or touch the colours, centre or radius. The sibling screens get the same treatment of their cryptic locals and parameters, so I'm keeping the scope to naming.

The listener is a private field, so other files probably don't refer to it, but a project-wide search for the old spelling is worth doing. The log message text does change, so anything that filters logs on the old message would need updating, though that seems unlikely. There's no behaviour to test beyond a build. A quick manual check should confirm the login button still opens LoginActivity and the background still shows the gradient overlay.